When a route such as "as_edit_task" or "as_task_details" is handled in the navigation composable, the app navigates to the edit or details screen for the task directly during composition. Every recomposition of that branch triggers the navigation again, so the destination can be pushed repeatedly. Navigation should happen once per target, not once per recomposition.

Right now each route branch does the same thing. It gets the controller from DBUtil.rememberController. It builds the target string, like "edit_task_plan_screen/" or "task_plan_details_screen/" followed by the taskId. Then it calls OnDoneCallback.navigate(controller, target, null, 6) inline before group.end(false). That call is a side effect made in the body of a composable, so each recomposition of the branch runs it again. The existing comment even says so. The likely result is duplicate back-stack entries or navigation loops.

I'll move the navigate call into an effect keyed by target, using the launched-effect helper in app.runtime.Composables and passing the group. The navigation then runs once when the branch first composes and again only if the target changes, for example a different taskId. I prefer this over a remembered boolean flag: the effect gives keying and cancellation in one place. The edit branch and the details branch both need the same treatment, and the comment should be updated to match. A test should recompose each branch several times and assert that navigate is called exactly once for a given taskId, and called again when the taskId changes.